When a user deletes dash-cam videos on the motorbike camera tab with nothing selected, the "deleting" progress dialog opens and never closes, so the screen looks stuck. A transport error while deleting also leaves the list un-refreshed. The dialog should close and the view should update in both cases.

In deleteFileList and the similar method below it, I show the loading dialog first. Then I count the picked entries into size and start a worker thread. Each reply advances deletecounter, and when it reaches size the dialog closes and mIView.updateDele runs. With nothing picked, size is zero and no request goes out, so no reply ever closes the dialog. The javadoc even says so. The simplest fix is to close the dialog right away when total is 0, in both methods. I would rather do that than skip showing the dialog, because it keeps the existing flow the same. OnError closes the dialog but never advances the counter. That means updateDele never fires for a batch that contains a failure.

I'll make OnError increment the counter and call updateDele when it reaches size, wrapped in try/catch like the success path. I also need to update the javadoc and the OnError comment. The presenter test should load an adapter whose only file is unpicked, call loaddelList, and assert that ShadowDialog's latest dialog is not showing.